The feed-refresh composables refer to the lazy-list item scope and the Modifier type through short package names such as j1.o_2 and g2.f_2. These match nothing in the Compose library the project now builds against, and it is unclear what they refer to. As long as they stay, the placeholder item lambda and its padding logic cannot compile or link against real Compose. I want this file to use the library's own lazy item scope and Modifier types, like the neighbouring feed files, so the feed screen builds and runs against the current Compose release. Its behaviour and paddings must not change.

Today the singleton holder declares lambda4 as a Function4 whose first type argument is j1.o_2, wrapping PlaceholderItemContent in composableLambdaInstance with key -985537530. PlaceholderItemContent's invoke casts its scope argument to o_2, checks it for null under the name "$this$items", and picks start and end paddings by index. Each branch reads g2.f_2.d into an ignored local and takes g2.f_2.a_2.t as the base modifier. The bit tests on $changed and the padding numbers are correct. The problem is only the type references: j1 and g2 are not packages the build can resolve, so this code cannot take part in a build against the Compose artifacts.

The first argument of an items content lambda is the lazy item scope, so o_2 maps to androidx.compose.foundation.lazy.LazyItemScope. The value read as f_2.a_2.t is the empty base modifier that padding gets chained onto, so f_2 maps to androidx.compose.ui.Modifier. This matches what I am doing in RecommendedFeedItems, which has the same invoke shape, and in RecommendFeedScreenKt, where f_2 becomes Modifier and the lazy list scope becomes LazyListScope. Keeping the three files consistent matters, because these lambdas are handed to the same items calls. A cast to LazyItemScope here would fail at runtime if a caller still passed a differently typed scope.

I could leave o_2 and f_2 as local type aliases or shims, but that only hides the mismatch. I would still need shims that happen to line up with library types. Naming the real types directly is smaller and lets the compiler check the casts. For the places where Java cannot name a library function at all because of mangled value-class signatures, a separate Kotlin entry-point file handles it. This file needs no such wrapper, because it only touches types, not mangled calls.

Some odd member names stay in place. Modifier.a_2.t and Modifier.d are still referenced in this file and in RecommendedFeedItems. It is unclear whether they resolve against the library's Modifier companion. That probably needs a look next, because the type change here fixes the import but not necessarily those member accesses. The lambda's generic signature changes from o_2 to LazyItemScope. Anything that reads ComposableSingletons.lambda4 with the old type argument needs updating, and I should search for other users of j1.o_2 and g2.f_2 across the project.

Behaviour must stay exactly the same. The composable key and the skip test on $changed must not change, and neither must the branch outcomes: start 20 and end 10 in the outer else, 10 and 20 for index 1, and 10 and 10 otherwise. A useful test composes the placeholder row inside a real LazyRow. It should confirm that the scope cast succeeds and that the first, second and later items get those paddings. A compile check on this file should pass once the remaining Modifier members are resolved.